The medal test for passenger destinations checks all three thresholds (5, 15 and 30 flights) only by writing flight counts straight into game state. Nothing shows that a real flight, one stored before a restart and paid for with a tap at its hangar, actually counts toward a destination's medals. Bronze should be proven through that real landing path, so a regression in how completed flights are counted is caught. The direct test should keep covering silver and gold only.

Right now the destination test fakes completions with a small helper that sets "flightsTo_" plus the key in the DataManager. It then calls DestinationForPassengers.checkMedals and compares a bronze/silver/gold string. That covers the boundaries, but it never goes through the code that increments the count when a plane lands. OwnAirplaneTest already lands a flight to asia_shanghai across a restart, taps the hangar and asserts one completion. It is the natural place to show that a real landing crosses the bronze line.

In the airplane test I preset flightsTo_asia_shanghai to 4 before running the clock, so the tap makes it 5. I then assert 5 completions and one bronze medal, and I extend the doc comment to match. That probably depends on the tap path invoking checkMedals or an equivalent, which I still need to confirm. In the destination test I drop bronze and the helpers. I set shanghai to 14 and tokyo to 29, both just under their lines, and expect 1 silver and 0 gold. Tokyo's 29 already earns silver, so silver being 1 there is right. I then move shanghai to 15 and tokyo to 30 and expect 2 silver and 1 gold.

The edge cases worth pinning are the exact boundaries, one below versus equal to 15 and 30. The second case also checks that a destination at gold still counts as silver. The test must construct a fresh DataManager so medal counts don't leak between tests.